In the clean record list, a record whose extend data is empty or unparsable shows the event time and clean info of whatever record last used that recycled row. Such rows should show empty text instead, so users never see another record's time and info.

In setData the holder reads bean.getExtend(), returns early when it is empty, and otherwise splits on "_" and parses numbers to fill tvEventTime and tvCleanInfo. Because RecyclerView recycles view holders, both the early return and a caught parse exception leave the TextViews holding the previous binding's text. So a bad or empty record shows another record's data, which matches what the existing comments admit.

I will clear both TextViews at the start of the try block, before the extend is read, so every exit path starts from a blank row. A partial parse failure then leaves only the fields not yet set empty, and I'll update both comments to say so. Adding a clear call to the return branch and to the catch would also work, but clearing once at the top covers both paths. A test should bind a valid record to a holder, then rebind it with an empty extend and with a malformed one, and check both views are empty.